When I open one of my saved creations in the full-screen preview, the app decodes the whole image file at its original resolution. A typical camera photo (for example 4000×3000) is many times larger than the screen. That wastes memory and can make the preview slow or crash on real devices. The preview should load each saved image only as large as it needs to be to fill the screen. A test should cover a camera-sized photo.

Today each preview page decodes its file through the content resolver at full size, so a large camera JPEG turns into a full-resolution bitmap for every page the pager builds. The fix in the preview pager adapter is to read the image bounds first. From those it picks a power-of-two inSampleSize, doubling it while halving again would still leave the width or the height at or above the screen's pixel size. Then it decodes with that sample size. That choice keeps the image from dropping below the screen, and power-of-two factors are what the decoder handles cheaply. I am not going to scale to an exact target size. That would cost a second full-size allocation, which defeats the purpose. The existing IOException path should still leave the page without an image.

My test belongs with the other My Creation tests. It writes a 4000×3000 JPEG into the save directory under a timestamp-style name, opens the grid, and clicks the first item. Then it follows the started activity to the preview and pulls the bitmap out of the first ImageView child of viewpagerImageSlide.

The assertion should not fix an exact size, because the result depends on the emulated display metrics. It checks two bounds instead. The width must be below 4000, which proves downsampling happened. It must also be at least half the screen width, which proves the image was not shrunk too far. I am less sure how the test runner actually honours inSampleSize when decoding. The test will show whether the decoded width reflects it, and whether the first child really is the first page.